The cart tests change the shared test server's data. They rewrite user 1001's cart rows, and taps can alter favorites. None of this is undone afterwards, so any later test in the same run sees whatever the cart tests left behind. A new set of order and payment tests needs to start from a clean server. It also needs to reach the cart from the main screen and read goods rows the same way the cart tests do. Each test should leave the server tables exactly as it found them, and the cart-reaching steps should be shared rather than copied.

Right now seedCart pulls the "cart" table from TestData.table(TestServer.start(), "cart") and mutates it in place. It drops user 1001's rows and then adds fresh lines. The after hook only destroys the controller and clears sticky EventBus events. Whatever the cart ends up holding stays there for the next test class. That includes rows the tests delete or change through the UI, and probably favorites toggled through "goodsFavorites". The order tests will touch many more tables, including users, addresses, orders, coupons, goods, wallet and integral records. They can't live with leftovers either way.

I'll add two package-visible static helpers to CartTest. One, save, takes table names and snapshots each table. The other, restore, puts every snapshot back and then drops sticky events, so that cleanup lives in one place. Each row has to be copied with deepCopy. The UI flows probably edit JsonObjects in place, for example quantities or balances, and a shallow list copy would keep those same mutated objects. On restore I'll clear the existing list and addAll the saved rows rather than installing a new list. The server almost certainly keeps a reference to the list TestData.table returns, so swapping it out would have no effect. In CartTest, save runs before seeding so the snapshot holds the pristine cart, and restore runs after the controller is torn down. That ordering keeps a live cart fragment from reacting while the data is being reset. Restore has to run even when no activity was opened.

To share the way the cart is reached, I'll pull the tab-tapping part of openCart into a static cartTab(MainActivity). It clicks rb_cart, waits for mShopCartFrament's view, then waits until the list adapter reports three shops, and it returns the fragment's view. openCart keeps logging in and building the controller, assigns cart from cartTab, and returns the common_list_view inside it. goods also becomes static so the order tests can pick a goods row. The order tests import click and shown from CartTest as well, and I still need to confirm those are static and visible at package level.

For testing, the existing cart tests should behave as before. The real check is isolation: after a cart test or an order test runs, the saved tables should equal their snapshot, with no extra orders and no changed balances. Running the order tests alongside the cart tests in one run, in either order, should give the same results as running each alone.